On the home screen, pulling up to load more goods while the request fails leaves the load-more spinner running. The page counter has also already moved on, so once the connection is back the next pull skips a page. The topic goods screen probably behaves the same way. A failed load-more should stop its spinner, and the next pull should ask again for the page that failed, not the one after it. Otherwise users see an endless spinner and silently miss goods. Tests should pin this down for both screens.

In HomeFragment the request advances curPage before it goes out. The success callback calls finishLoadMore before it checks the code. The error callback only logs with Log.e. So when the request fails, the smartRefreshLayout spinner keeps running, and curPage stays one ahead. The next pull-up then requests the page after the one that never arrived. The fix there is to call finishLoadMore in the error callback and step curPage back. I will also keep the Disposable and dispose it in onDestroy, so a late reply cannot touch views. TopicActivity pages through zhuanti_goods_list with its own load-more. It probably has the same shape and still needs a look and a matching fix.

The tests live in HomeFragmentTest. The log Handler already gathers lines containing "api/Index/index" into homeCalls. I will extend publish so lines containing "zhuanti_goods_list" go into a new topicCalls list, under its own lock. I considered asserting on curPage directly. I prefer asserting on the page parameter the server actually receives, because that is what users feel, and it covers the topic screen without reaching into its fields.

The home test opens home and stops the server. It pulls at the bottom and waits until the first child of smartRefreshLayout has translationY back at 0, which means the spinner stopped. It then restarts ApiServer on the stub.port property or DEFAULT_PORT, pulls again, waits for two recorded home calls, and checks that the second contains "page=2". The topic test opens TopicActivity through aivTopic6 and waits for four items. It stops the server, idles briefly, scrolls the recycler to the end and drags up by 300. It asserts the content has moved, so the pull did start, and then waits for it to settle at 0. After the restart it drags again and expects the second topic call to ask for "page=2".

One edge: the failed request probably never reaches the recording path, since the server is down. That is why I expect exactly two recorded calls and not three. If this turns out wrong, the count needs revisiting. Reassigning `server` after the restart keeps teardown stopping the live instance.